Pulling to refresh while a load-more is still running does nothing: the refresh is silently dropped and the list keeps its old first page. A refresh should always go through, replacing any pending load-more and closing that load-more's footer so the list never shows stale data.

Right now getData only starts a request when mRequest is null or isFinish() is true. Otherwise the call is dropped. refresh() sets mPage to 1 and calls getData(2), so during a pending load-more the refresh does nothing. Worse, mPage has already been reset, so the in-flight page's result probably no longer matches the page counter. The guard cannot tell a refresh from a load-more. Rather than add type logic inside getData, I'll handle it in refresh(). If a request is pending, I call mRequest.finish() to cancel it, which makes the guard pass. I also report onReqCompleted(3) so the view closes the load-more footer it opened.

A load-more during a refresh, or during another load-more, is still dropped. The comment in getData has to say that. The same refresh pattern belongs in the other list presenters too. A test should pin down three things: a refresh during a load-more issues a page-1 request, and completion type 3 is delivered first; a load-more during a refresh starts nothing.